The top-bar menu and its related classes hold compose state under an unclear type name, `w.m1_2`. Reading and maintaining them is hard because of this. The menu-expanded flag and the other state fields should use the standard Compose `MutableState` type, so that readers can see what these fields are.

Right now DropdownMenuContent takes its menuExpanded flag as a `w.m1_2<Boolean>`. The meaning of that type name is unclear, though the class uses it as a mutable Boolean holder. The screens create these holders through `a.f_2.f0(...)` inside `remember`. The same pattern runs through ExportDatabaseAction, DropdownMenuContent2 and the part form screen. If I retype only this class, its constructor would no longer match what the callers pass. So I am moving every holder to `androidx.compose.runtime.MutableState` together, and I am building the values with `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())` where `f0` was used before.

In this file the change is small. I import MutableState and retype the field and the constructor parameter, and super(3) stays as it is. Whatever sets the flag to close or open the menu should still work on MutableState, but I still need to check those calls. A test should confirm that selecting export collapses menuExpanded and then passes "inventory.db" to exportLauncher. It should also check that navigation items still close the menu.